The copy constructor of StoragePolicyInfo, like several other model classes, casts freshly created ArrayLists to List before assigning them. The cast is redundant and adds noise, and tools may flag it. Remove these needless casts so the code reads cleanly, with behaviour unchanged.

In the StoragePolicyInfo copy constructor, when the source's storage or plans list is non-null, the code builds a new ArrayList presized to the source list's size. It then copies each Storage or PlanEntity element through its copy constructor. Each new ArrayList is wrapped in an explicit cast to List of the element type, for example (List<Storage>). An ArrayList of that element type is already assignable to that List type, so the cast is an upcast that does nothing. It only clutters the line and invites unnecessary-cast warnings. The same pattern shows up in lazy getters like getMetaInfo and getOSStatisticsInfo in other classes, so I am cleaning them all up together.

I keep the explicit type arguments and do not switch to the diamond operator. That keeps the edit minimal and matches the surrounding style. The presized capacity, the element-by-element copying and the null checks all stay as they are. No behaviour changes, so no new test is needed. At most, an existing copy-constructor test should still confirm that the copied lists hold distinct element instances.